The row-painting code for the camera event list is hard to read and partly misleading. Fonts and the camera image are fetched through static helpers that take the renderer as an argument, and the helper that gives the source-name column's position is named after the text column even though it returns the status column. There are also needless casts and a dead font construction in the rescale step. I want this code tidied so names say what they return and access reads naturally, while every row paints exactly as it does now.

EventRowIcon paints each list row in one of two ways, paintSelectedRow and paintPlainRow. Both get the bold and plain fonts and the camera image through static methods on CameraListRenderer that take the renderer as a parameter, such as getBoldFont(this.renderer). They read the shared right edge through getExtraWidth(this.renderer), yet they assign this.renderer.extraWidth directly a few lines later. They centre the source name with getTextX(), which returns statusX. The Javadoc on that method even warns that callers use it for the start of the source-name column. So anyone reading the centring expression sees textX minus getTextX() and has to look up the method to learn it is really textX minus statusX.

The cause is plain: the accessors behave like instance state but are written as static functions with the instance passed in, and one accessor is misnamed. I'll make getBoldFont, getPlainFont and getCameraImage ordinary instance methods on CameraListRenderer and call them as this.renderer.getBoldFont() and so on. I'll rename getTextX to getStatusX so the name-centring expression reads textX minus statusX, halved, plus statusX. For extraWidth, EventRowIcon already reaches into the field to write it, so a separate static getter adds nothing. I'll read the field directly and drop getExtraWidth rather than add an instance getter that sits next to direct writes. Renaming the static accessor's meaning in place, by making getTextX return textX, would silently change where names are drawn, so a rename is the right move.

The arithmetic has to stay bit-for-bit the same. In the yOffset formula, fm.getHeight() divided by 3.0d and rowHeight divided by 2.0d already promote to double, so the explicit (double) casts are noise. The same holds for offset_x plus the double extraWidth in the image and marker x-positions, and for assigning the int textX to the double maxWidth. The centring term (textX - statusX) / 2 is integer division today and stays integer division, since I'm only changing the method name. The extraWidth update still fires only when maxWidth is strictly greater than the current value and sets it to 50 plus maxWidth. The debug println in paintSelectedRow keeps its text and now prints the field directly.

In CameraListRenderer.rescale, the local d becomes ratio for readability. The bare new Font("Courier New", 3, fontSize) creates a bold-italic font and throws it away, so removing it changes nothing the renderer keeps. The coordinate scaling from the 16-point baseline stays as it is.

Other code may still call the static getBoldFont(renderer), getPlainFont(renderer), getTextX, getExtraWidth or getCameraImage(renderer). Removing them will break those callers at compile time, so I need to search the project and update each one. Any caller of getTextX probably wants getStatusX, but I should check each use, since one might really have meant textX.

A test should render rows at a known font size and pin the outputs. It should check the baseline y, and the source-name x at ((textX - statusX) / 2 + statusX) minus half the label width plus offset_x. It should check that extraWidth grows only when textX plus the text width exceeds it, ending at that sum plus 50. For subscriberId 200 the camera image should sit at extraWidth minus 46. In plain rows the marker should sit at extraWidth minus 13. Comparing these before and after on both selected and plain rows would show the refactor preserved layout.